When an AlwaysMarqueeTextView is used without setting amt_textsize or amt_textcolor, the text comes out with zero size and a transparent color, so nothing is visible. A default style resource passed to the constructor is also ignored. Unset attributes should fall back to a normal TextView's size and color, and defStyleRes should be respected.

Right now the constructor calls obtainStyledAttributes with a hard-coded 0 as the last argument, even though a defStyleRes is available. Any style a caller supplies that way is dropped. Then textSize and textColor read their attributes with 0 as the fallback. A missing amt_textsize gives a size of zero, and a missing amt_textcolor gives color 0, which is fully transparent. The marquee text is invisible unless both attributes are set explicitly.

I'll pass defStyleRes through. For the fallbacks I'll build a plain TextView from the same context and take its getTextSize and getCurrentTextColor. Those values come from the theme, so the defaults match what an ordinary TextView would show. Hard-coding a sp value or Color.BLACK would not follow dark themes. getTextSize returns a float, so it is cast to int to fit getDimensionPixelSize. Creating a throwaway view costs a little, but only once per construction.

A test should inflate the view without the two attributes and check that the size and color equal a fresh TextView's. It should also check that a supplied defStyleRes takes effect.